Screen-size scaling goes through several differently named helpers: scaler, screenScaler, screenAdapter, layoutScaler, layoutScale, and AppContext.shared. That makes sizing inconsistent and hard to follow. Every call site, including the assignment cell's 40×40 round sign icon, should use one shared screen-layout scaler.

Right now ShareAssignmentCell sizes its round sign image by calling AppGlobals.runtimeConfig.scaler.scaleWidth(40) and scaleHeight(40). The weight, the last argument of 1, and the ls_clock_sign background stay as they are. Other classes do the same job through screenScaler, screenAdapter, layoutScaler, layoutScale, or AppContext.shared.screenScaler. The scaling is spread across aliases with no clear owner. I am settling on one entry point, runtimeConfig.screenLayout, with scaleX and scaleY. I could keep one of the old names instead, but "scaler" is vague and the others clash with each other.

For this cell, the fix is to swap in screenLayout.scaleX(40) and scaleY(40). The comment about scaling width and height separately still holds. Every other class that uses the old aliases has to move in the same change, or it will stop compiling once they go away. I still need to check that screenLayout gives the same results as the old scaler on every screen. A test should confirm that the sign view still gets the same scaled width and height as before.